After leaving a team from My Plan, the leave button stays on screen whenever the user still has orders listed. Its click reads team info that is now cleared, so a second tap can crash. The button should disappear after leaving, whether or not any orders remain.

Today `outTeam` in MyPlanActivity shows the toast, clears the adapter's header and sets `teamInfo` to null. It hides `quitBtn` only inside the `totalList.size()==0` branch, together with the recycler and the empty view. When orders are already loaded they rightly stay visible, but the leave button stays visible too. Its click handler reads `teamInfo`, so tapping it again probably ends in a null dereference. I will hide `quitBtn` unconditionally next to the header removal and leave only the recycler/empty-view swap conditional. I will also update the comment, since the header and the button go for the same reason. Disabling the button instead would leave a dead control on screen, so I prefer hiding it.

The PlanTest case covers the branch with orders, since the owner's orders keep the count above zero. After the toast appears and things settle, it asserts that `my_plan_out_btn` is GONE. Before clicking, it scrolls the list to the footer position so that the footer row is bound. The existing checks on membership and on the join button in detail stay as they are.